SubCategoryAdapter, which lists a transaction category's sub-categories on the configuration screen, extends and overrides members with unclear short names (RecyclerView.e_2, b0_2, f, e, a) and inflates rows through an odd helper under android.support.v4.media. It should be written against the standard RecyclerView adapter API so that it builds against the real library, its overrides are recognised, and it reads like ordinary Android code. Row count, binding and layout behaviour should stay as they are. The other list adapters need the same treatment.

Right now SubCategoryAdapter extends RecyclerView.e_2 and overrides f(ViewGroup) to create holders, e(b0_2, int) to bind, and a() to count rows. SubCategoryViewHolder extends RecyclerView.b0_2. Rows are inflated with b_2.e(parent, "parent", R.layout.list_item_config_sub_category, parent, false). What these names mean is unclear. They do not match RecyclerView's public adapter contract, so the @Override annotations probably don't bind to the library methods and the adapter can't be used as a normal RecyclerView.Adapter.

I'll map each member onto its standard counterpart. The class extends RecyclerView.Adapter. The holder extends RecyclerView.ViewHolder. f becomes onCreateViewHolder(ViewGroup parent, int viewType), e becomes onBindViewHolder, and a becomes getItemCount. The viewType parameter is new but goes unused, because every row uses the same layout. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps attachToRoot false, so the existing comment that RecyclerView attaches the row itself still holds. Counting and binding logic stays the same: both read categoryData.getTxn_sub_category_list() on each call.

The same rename has to happen in TimeFormatAdapter, AccountAdapter, AccountGroupAdapter2 and AccountGroupAdapter. In AccountGroupAdapter, the nested LinearLayoutManager also needs the standard constructor that takes the context, orientation and reverse flag. Other callers that use the old short names still need a look.

A test should check three things. getItemCount must equal the sub-category list size. onCreateViewHolder must return a SubCategoryViewHolder whose view has not yet been added to the parent. onBindViewHolder must bind the list entry at the given position.